When a user function is applied to arguments that can't be reduced to a value (for example f(f(y)) with f(x) := sin(x)), the result comes back wrong instead of as sin(sin(y)). Composed symbolic calls should evaluate their arguments and keep the call in its evaluated form. This matters for graph definitions and for calculator expressions that wrap measures in functions such as sqrt.

In ASTFuncCallNode's evaluation, the function's arguments go through f.evaluateArgs, and the result is kept in a local args. When the function reports kernel.indet, meaning it can't be evaluated, the code returns this, which is the original unevaluated node. So f(f(y)) keeps the raw inner call, and the outer evaluation sees the original child, not its evaluated form. Because the inner evaluation is discarded, nesting breaks. My fix is, in the indet case, to build a fresh ASTFuncCallNode (the same node id 38) and add the name and the evaluated args as its children. I also move the declaration of args up to the top of the try block so it is in scope there. I'm building a new node and not rewriting this, because mutating the parsed tree would damage it for later re-evaluation.

The single-child case returns early, so args is always set when we reach the indet branch. The calculator dialog evaluates twice, the second time with measure constants bound. The evaluateArgs path can return null, and that null can probably reach that code, so the null check needs to run before ConstNode.setConstNodesBound. Tests should pin down that f(f(y)) gives sin(sin(y)) and that g(u) := cos(u); g(y) gives cos(y). The measure test should check that 2*sqrt(Length(a)) evaluates and tracks dragging.